The completion proposal factory is full of bare numbers. Proposal categories are written as 1, 2, 3, 5 through 12, 14 and 15, directive types are compared against 0, and label flags appear as 256L and 2147483648L or 0x80000000L. Nobody reading the code can tell what a proposal's category means or which label style a call asks for without looking it up elsewhere. A slip in one of these numbers would go unnoticed. Every one of these values should be written by name so the code explains itself. The behaviour of content assist must not change.

Right now each factory method in CodeCompletionProposalFactory ends by building a CodeCompletionProposal with a literal first argument. Features get 6, self gets 7, the evaluation context gets 8, and keywords and TGL directives get 9. Packages get 1, metatypes 2, metamodels 3, scripts 5, rulesets 10, text templates 11, rules 12, libraries 14 and the nested proposal 15. The number has a meaning, probably the proposal's category for ordering or imaging, but the call site doesn't show it. The start-directive method tests `directive.getType() == 0` to decide whether to append a closing tag. Its comment says "type 0", and nobody reading it learns that 0 means a directive with nested content. getReplacementFlags ORs in 0x80000000L. newLibraryCompletionProposal passes 256L for the display label and 2147483648L for the replacement label, and a comment explains that the large number is the same bit.

None of this is a bug. The problem is readability and the risk of mistakes. Each number already has a named home. CodeCompletionProposal should carry constants such as FEATURE, SELF, CONTEXT, KEYWORD, PACKAGE, METATYPE, METAMODEL, SCRIPT, RULESET, TEXT_TEMPLATE, RULE, LIBRARY and NESTED. If any are missing there, I add them with exactly the values used today. TGLDirective already declares SIMPLE_DIRECTIVE as 1 next to NESTED_CONTENT_DIRECTIVE, so I compare against NESTED_CONTENT_DIRECTIVE. I still need to confirm its value is 0, or the comparison changes meaning. The label flags map to JavaElementLabels: 0x80000000L is CU_QUALIFIED and 256L is M_POST_QUALIFIED. That means importing org.eclipse.jdt.ui.JavaElementLabels. I need to check that CU_QUALIFIED really is 0x80000000L as a long in the JDT version we build against. The library comment equates the value with the 0x80000000L flag that getReplacementFlags sets, and the sibling TextHover change uses CU_QUALIFIED in the same place, so that lines up.

I could keep the numbers and just add comments, as the existing comments partly do. But comments drift, and the literals would still be scattered. I could also introduce an enum for proposal kinds. That would ripple into every consumer of the constructor and into sorting code that probably relies on int ordering. Named int constants keep the values and signatures identical, so this stays a pure renaming. That matches how the other files in this change treat CompletionProposal kinds, CodeBinding kinds and IJavaElement element types.

There are a few edge cases. The 100 relevance argument on the feature, context and self proposals is a different parameter, and it stays literal. The duplicate 9 for keyword, end directive, start directive and macro proposals must all map to the same KEYWORD constant, not to separate ones. Otherwise grouping changes. The same applies to 2 for both metatype methods and 12 for both rule methods. I also update the comments that mention "type 0" so they name the constant instead of a stale number. The library comment that still quotes 2147483648L can stay as explanation, but it should agree with the named flag.

Other files need the same treatment so the vocabulary is consistent. The resolved engine's accept methods compare getKind() against PACKAGE_ELEMENT_REF, RULE_REF, SCRIPT_REF and FEATURE_REF. The hover class builds its label flags and element-type checks from JavaElementLabels and IJavaElement. TGLDirective's own singletons start using named kinds. I should also look for any other place that constructs CodeCompletionProposal with raw ints.

A test should pin down that nothing moved. For each factory method, the proposal's kind should equal the old literal. For nested-content directives such as list, adding the pound sign should still yield "#list][/#list]", while simple directives get a single "]". A library's replacement label should still be package-qualified from any package. getReplacementFlags should set the qualifying bit only when the package fragment names differ.